The POA invoke handlers for TestEJBHome and TestEJB look up their method pointers through a hand-rolled, string-based class lookup with cached static fields. The lookup should use plain compile-time class references. Today a typo or rename only surfaces at run time, and the extra fields and helper clutter each handler.

In TestEJBHomePOAInvokeHandler, initMethodPointers fills slot 0 by checking a static testEJBHomeClass field. If the field is null it calls loadClass("ellalor.ejb.TestEJBHome"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then used for getDeclaredMethod("create"). TestEJBPOAInvokeHandler does the same for TestEJB and even for java.lang.String. Both are the old pattern for emulating class literals. A class literal such as TestEJBHome.class resolves to the same class and gets checked by the compiler, so I want to use that directly and drop the cache field and loadClass.

The comment that slot 0 must stay create still holds, because create(InvocationTarget) reads _MethodPtrs[0]. The catch that turns any Exception into java.lang.Error stays as it is. I make the matching edit in TestEJBPOAInvokeHandler, using TestEJB.class and String.class for dup. This probably needs TestEJBHome and TestEJB to be visible or imported from these handlers, which I still need to check. A test should confirm that _MethodPtrs[0] resolves to create and dup and that invocation still goes through it.